The camera call handler's behaviour is not pinned down for two unusual cases: a hardware level value it does not recognise, and a characteristic read that fails. Tests should fix both replies so later refactoring cannot silently turn them into crashes or wrong values.

The existing interop tests cover the normal paths, such as successful replies and the `onFailure` path of `CameraCompatHolder`, but not what `handle` returns for an odd characteristic. Going by what the new test will assert, call 2 with a `Camera2Info` built on `Camera2Info.CharacteristicsCompat` should reply a single-element list holding the raw value when `INFO_SUPPORTED_HARDWARE_LEVEL` is an unknown number like 99. It should not map that value to some default. When the read itself throws, the reply should be an error list whose first element is the exception's simple name. I still need to confirm in the handler that this is its current behaviour and not just my expectation.

I will use Robolectric's `ShadowCameraCharacteristics` and not mock the characteristics, so the real compat wrapper runs. To force a read failure, I can store the String "full" under the Integer-typed key. That needs an unchecked cast to `Key<Any>`, and a `@Suppress` to keep the build clean. The test should reuse the same `info` for both cases, which proves the wrapper re-reads the value each call and does not cache it. It should then assert `listOf(99)` for the unknown level and "ClassCastException" at index 0 for the failed read.